Two options-dialog problems. After changing the look and feel, reopening the options dialog still shows the old look. After toggling "Show help popups" and then cancelling, the popups stay in the previewed state instead of going back to the saved setting. Both should stay consistent with what is actually saved.

When a new look and feel is chosen, OptionsDialog sets it through UIManager and calls SwingUtilities.updateComponentTreeUI(ui), which refreshes only the main frame. The dialog keeps and reuses mainPanel, so its components keep their old UI delegates. I could rebuild the panel on every open, but calling updateComponentTreeUI(mainPanel) right after the frame refresh is the smaller fix and keeps the panel's state.

The cancel branch already undoes one live preview: it restores positionResultsOnLeft and calls updateResultsLocation. The help-popup toggle probably flips the shared ToolTipManager while the dialog is open, and nothing undoes that. Because ToolTipManager is global, I reset it with ToolTipManager.sharedInstance().setEnabled(auctionSieveOptions.showToolTips). This assumes the option still holds the saved value on cancel, which I should confirm. Startup also has to apply the saved value once the UI is created. A test should check that a saved false leaves tooltips disabled after start.